Coroutine launches across the app go through an unclear helper, e5.d_2.A (and e5.d_2.s for a view model's scope), whose names say nothing about what they do. Call sites should read plainly as launching in a scope, with behaviour unchanged.

SchedulingCoroutine starts two children, TripleShotStarter and TripleShotObserver, in the same scope through e5.d_2.A. Both calls pass null, 0 and the mask 3, and the result of the second call is returned. As the comment says, the observer starts without waiting for the starter. The helper's name hides that it launches, so readers have to trace it to understand the scheduling.

I want a clearly named static launch on a shared scopes class that keeps the same argument shape: scope, null context, 0, block, mask 3. That way every call site changes only its name, not its semantics. Wrapping the kotlinx builders directly at each site would touch more code, and the shared class also gives a single place for viewModelScope. The same swap and import are needed in CameraController, LaunchAllLambda, FlashVideoLightController, MediaChangeObserver, CaptureClickListener, CallbackAdapter, DeviceActionRow, DragEffect and KeyEventHandler. A test should confirm that both children are launched in the given scope, that the returned value comes from the observer's launch, and that the observer does not wait for the starter.